In the open funds list, new data does not show after the first refresh. Each later successful fetch still loads the cursor from the uri built on the first success, so the list stays stale. Every successful fetch should reload the list using the uri built at that moment.

When the result handler in OpenFundsFragment sees a success code, it builds a bundle carrying openfundsFragment.buildUri() and calls initLoader with getLoaderId(). As the current comment says, initLoader keeps any existing loader with that id and ignores the new bundle. So only the first success ever sets the uri, and later successes reuse the old query. The fix is to call restartLoader instead. It drops the existing loader and makes a new one from the current bundle. I'll also update the comment.

The same pattern exists in IFinanceFragment, in FinanceRankObserver, and in UserFavFragment's handler. They should all switch together. UserFavFragment's onDestroyView comment mentions initLoader, so that wording needs changing too. The error branch, where resultCode is 1, stays as it is. A test should pin down two things: after two successes that build different uris, the loader queries the second uri, and the first success still creates a loader when none exists.